Deep links inside the app are built with several different URI schemes: "sampleapp", "mediaapp" and "exampleapp". Navigating to a collection stream, a direct chat or a user list can miss the navigation graph's destinations. Every in-app deep link should use the app's single "dralarix" scheme so these screens open reliably.

Right now each screen builds its own deep link with a scheme that looks left over. CollectionListAdapter and CollectionListDialogTest use "sampleapp://collection_stream/", ChatSearchAdapter, ChatListAdapter and ChatFragmentTest use "mediaapp://direct/", and RelatedActionKt uses "exampleapp://" for user_list and user. Meanwhile the profile link tests already use "dralarix://user/". That suggests the app's real scheme is "dralarix", and the other links probably don't match the declared deep links. I could register every stray scheme as a deep link instead, but that keeps the naming split. Switching all builders and tests to "dralarix" is simpler. The paths and query parameters stay as they are, so only the prefix changes. I still need to check the nav graph's declared scheme.

The collection dialog test should navigate with the new scheme and still land on CollectionStreamFragment with an adapter. The chat test should reach ChatFragment the same way. I'm also replacing the ProfileActivity user-link test, which expects the link to start ProfileActivity. A new ProfileFragmentTest checks that "dralarix://user/?user_name=sara" opens ProfileFragment, shows the name "sara" and loads that user's posts. Unused imports in ProfileActivityTest go too.